Editing one of my existing needs and republishing it without touching the region or category pickers loses data. The form displays the old city and category, but the request doesn't carry them, so the need ends up without its region and category. I expect the need to keep its original province, city, category and sub-category unless I change them.

The image preview is also wrong. After I preview the pictures and then add or delete one, the preview still shows the old set. It should always show exactly the pictures currently in the grid.

In the edit path the form is filled from detailBean. tvCategory gets the category name, and tvAddress gets detailBean.getCityName(). The fields that publish() actually sends are provinceName, cityName, categoryId and childCategoryId, and those appear to be set only by the address picker and the category selection. If the user doesn't reopen either picker, the screen shows the right values but the request probably goes out with them empty. The detail bean seems to give me only names (city name, category name, child category name), not the province or the ids, so I have to work those out.

For the region, I take cityName straight from the detail. I then find the province by loading the same province2city.json asset into AddressBean, using ImageFileUtils.readAssetAsString and JsonUtils.fromJsonSafe, and scanning each province's cities for a matching name. Reusing the asset the picker already relies on keeps names consistent with what the picker would produce.

If the city isn't in the file, provinceName just stays as it was. If a city name appears under more than one province, the last match wins. That is acceptable for the data I expect, but the lookup is by name only.

For the category, the ids only exist once /demand/category has returned. So the matching belongs where categories are loaded, right after the first entry is marked selected. I guard it on detailBean being non-null, and I only look into getChildCategory() when the detail actually has a child category name. This assumes detailBean is set before the category response comes back, which is probably true since it is read on startup, but it's worth confirming.

The preview bug comes from the caching itself. previewList is built on the first preview click and reused from then on. I could rebuild it on every click, but the existing structure is a lazy cache, so the smaller fix is to invalidate it. I set previewList to null in the delete handler, next to imageCount--, and again after picker results update imageItems, next to imageCount = imageItems.size(). The comment on the click handler should say the list is reused only until images are added or deleted.

A test should open an existing need for editing and wait for the category request. It should check that the address shows 上海, then add two pictures and confirm the preview carries 2. After deleting the first picture, it should confirm the preview carries 1, and that the remaining entry is the second picked path. Finally it should publish without reopening either picker and assert the body contains the article id, provinceName and cityName 上海, categoryId c1, and the original title and price.